A graph table test is flaky. After a pinch zoom and retyping "x^2", its wait polls the table's CSV export, which can throw a NullPointerException before the table has been laid out. The wait should keep polling until the export contains "x^2" instead of failing the test.

In the table test the code calls pinch on the table once, retypes the expression as "x^2", and then calls waitFor with a lambda. That lambda calls table.exportCsv(activity.getGraphModel(), 0, 1) and checks whether the result contains "x^2". The table's columns are probably laid out in the background. Until that happens the table has no columns to export, and exportCsv throws a NullPointerException. The exception escapes the waitFor condition and breaks the test, even though the state would settle a moment later.

I could make exportCsv itself tolerate the missing layout. But only this test polls it before layout, so I'd rather keep the fix inside the test. I'll wrap the call in a try/catch that returns false on NullPointerException, which lets waitFor keep retrying. I'll also add a comment saying why the exception is expected. The assertEquals on the four-row CSV after the wait stays as it is, and it still checks the real result.